The group-call operate-log fragment drives its refresh layout and list adapter through single-letter calls such as u, D, Y, p, i, q, a0, H, G, F, r and m. Nobody can tell from reading it what refresh, load-more or empty-state step each one performs. It also imports withLifecycle and ResUtils from packages that the neighbouring group-call screens are moving away from. The fragment should use the readable refresh-layout and adapter method names and the shared helper locations those screens now use. Paging, refresh, failure and resume behaviour must stay exactly as it is.

Right now the fragment calls refreshLayout.u, D, p, q, H, G, F, r and m, and adapter.Y, i and a0. Their meaning has to be inferred from the surrounding comments and from how the calls are paired. The pairings are clear enough. After a successful refresh the code runs u(true), then D(), then Y(list), and returns early. A non-empty load-more runs p(true) and then i(list). A short page ends with q(). Both failure callbacks pass false to u and to p. onResume calls F(false), r() and m(). The sibling fragment and the task and voice-detail activities use the same shapes, and they are moving to the descriptive names, so the mapping is consistent across screens.

I map each call to its readable counterpart one for one. The refresh-success path becomes finishRefresh(true), resetNoMoreData() and setList. Load-more becomes finishLoadMore(true) and addData. The short-page check calls finishLoadMoreWithNoMoreData. The empty view goes through setEmptyView. The listeners become setOnRefreshListener and setOnLoadMoreListener. In onResume the three calls become setNoMoreData(false), a no-argument finishRefresh() and a no-argument finishLoadMore(). I considered adding local extension aliases so the short calls keep compiling. I rejected that because it keeps the opaque names alive and diverges from what the other group-call screens do.

The imports follow the same move the sibling screens make. withLifecycle comes from common.ktx instead of app.rx. ResUtils is imported as an alias of app.util.ResourceUtil, so the ResUtils.getColor call for the empty view's background stays untouched. The withLifecycle call site is probably in the fetchLogs chain and should not need edits. I still need to confirm that common.ktx exposes the same signature.

The edge cases are about keeping control flow identical, not about adding anything new. A refresh still replaces the list, treating null data as an empty list, and returns before the fewer-than-15 check. A refreshed short page therefore never marks the list as exhausted. A load-more with data appends it, while an empty or null load-more appends nothing. Either way the size check then fires when the count is below 15. So a last page of 7 ends paging at once, and a full page of 15 followed by a response with 0 rows ends it on that second request. Both failure paths still close both the refresh and the load-more state with false, regardless of which request failed. The comments above these branches still mention q(), u, p, H and G by their short names, so they need a look to stay understandable.

Beyond this file, the other group-call screens and the voice-detail activity need the same renames and import moves. Any remaining short calls elsewhere, for example adapter.u() for the data list, should be checked so the project builds against a single set of names.

A test should pin down the observable paging behaviour. A refresh with fewer than 15 rows sets the list and does not mark no-more-data. A load-more with 7 rows appends and marks no-more-data. A load-more with 0 rows appends nothing but still marks it. Either failure finishes both refresh and load-more with false. onResume clears the no-more-data flag and finishes any pending refresh and load-more.